The Dagger component for MyInformation reaches its app-level dependencies through accessors with unclear single-letter names: a(), d(), f() and i(). The app component's provision methods now have descriptive names, so this component has to call those instead. Otherwise it no longer lines up with the app component. The readable names also make it clear which dependency each provider pulls.

Each nested provider class in DaggerMyInformationComponent implements get() by calling a method on appComponent, wrapping it in Preconditions.checkNotNull, and passing the "Cannot return null from a non-@Nullable component method" message. The accessors are i() for IRepositoryManager, d() for Application, f() for RxErrorHandler and a() for AppManager. The app component now exposes these as repositoryManager(), application(), rxErrorHandler() and appManager(). The opaque calls probably no longer resolve, or they point at the wrong method.

The fix is to swap each call for its descriptive counterpart. The return types, the null checks and the message text stay exactly as they are. I map each method by the provider's declared return type rather than by letter. That way IRepositoryManager goes to repositoryManager(), and so on. This component has no ImageLoader provider, so imageLoader() is not needed here.

The same edit is needed in the sibling components, such as MyOrder, FlowRedBag, FlowLiberty and FlowRateFragment, and probably others. Every reference to the old single-letter accessors should be searched for and updated. A test that builds the component and injects a target would confirm that each provider returns a non-null instance of the right type.